The website activities leak their WebView when the activity is destroyed. Pressing back crashes if the WebView is gone, for example after its render process dies. Saving instance state skips the activity's own state. Each of these screens needs to release its WebView, handle back without a WebView, and save state fully.

Right now onDestroy only calls super.onDestroy(), so the WebView and its native resources stay alive past the activity. onKeyDown calls webView.canGoBack() with no null check, yet other methods like onSaveInstanceState already guard webView against null. So webView can clearly be null, and a back press at that point throws. onSaveInstanceState writes only the WebView history and never calls super, so the framework's view hierarchy and fragment state are never saved.

The fix follows the guards that are already there. In onDestroy I call webView.destroy() after super, only when webView is non-null. In onKeyDown I check for null before canGoBack, so a null webView falls through to the normal back handling. In onSaveInstanceState I call super first, then saveState. The same pattern repeats in each of these Website_* activities, so I apply it to all of them. Tests should check three things: back with a null webView, destroy with a null webView, and that the framework state survives a save and restore.